Triangle normals in shape tiles come out wrong. They are computed from raw lon/lat/height coordinates, which mix degrees with metres, so lit surfaces shade incorrectly. Normals should follow the triangle's real orientation in the tile set's target reference, such as geocentric.

Right now the normal loop copies each triangle's three vertices straight into p0T, p1T and p2T with move3D. It then takes the cross product of the edge vectors. Those vertices are geodetic, so X and Y are in degrees and Z is in metres. The resulting normal is skewed toward the height axis and does not point away from the globe. The fix is to put the three corners through geodeticToTarget before taking the edges. The same transformation is probably already used further down for the vertex positions. This way the normal and the rendered geometry share one space. I prefer this to fixing the normal afterwards, because correcting the degree/metre mix cannot account for the curvature that a geocentric target introduces.

sourcePoint2destinationSFCT can throw TLcdOutOfBoundsException. I want to handle that the same way as the vertex code below: ignore it and keep the previous positions in the three points. On the very first triangle this can leave stale or initial values, which may give a degenerate normal, but it does not abort tiling. A test should build a flat polygon at constant height with a geocentric target. It should then check that each normal is roughly parallel to the normalised geocentric position of its vertices.